The query class that loads the bookmarked, downloaded and continue-watching show lists is harder to read than it needs to be. Each case casts its argument, which is already a SQLiteConnection, to the same type under a new name, and copies the limit field into a local before binding it. Worse, comments in the downloads and continue-watching cases point to "case 12" and "case 14" as if those were cases of this class, when they belong to the other dispatcher. Please tidy this up and make the cross-references accurate, without changing what any query returns.

Today invoke takes a SQLiteConnection named arg, and cases 10, 11 and 13 each start by declaring a local connection that casts arg to SQLiteConnection. The parameter already has that type, so the cast does nothing. Cases 10 and 11 also copy this.limit into a local long named limit, then pass that local to statement.bindLong(1, ...) inside the try. Case 13 prepares its statement the same way. The SQL strings, the column reads by position, and the try/finally that closes the statement are all fine, and I am not touching them.

The more real problem is in the comments. Case 11 says downloadStatus holds DownloadStatus ordinals "as case 12 shows", and case 13 says the list is empty "after case 14 sets every position to 0". This class has no case 12 or 14 among the ones I am editing. The cases those comments mean are probably in DispatchLambda, and I still need to confirm that before wording the references that way. A reader who follows the comments now looks in the wrong place for the ordinal filter and the position reset. That matters, because the IN list (1,2,3,4,6,9) silently depends on enum order.

The cleanest fix is to name the parameter connection and drop the per-case casts, rather than keeping arg and the casts. Every case uses the connection, so one properly named parameter serves them all. For the limit, I pass this.limit directly to bindLong and remove the local copy. The field read now happens inside the try instead of just before it. Reading a field cannot throw, so the statement is still closed in every path where it was before. For the comments, I reword them to say "DispatchLambda's case 12" and "DispatchLambda's case 14", and keep their meaning: ordinals follow enum order, and the continue-watching list stays empty until positions are stored again.

There is nothing to change in callers. PersonalViewModel builds QueryCallable(11) and QueryCallable(13) the same way, and its neighbouring cleanups, like the ones in ShowBookmarkTask and ContentAdapter, are the same kind of readability pass. The constructor, the caseId switch, and the return type ArrayList<SellelioShow> stay as they are. The one thing to check is that no other case in this class still refers to arg. If any does, it has to use connection too, or the class will not compile.

A test should pin down that behaviour is unchanged. For case 10, with more bookmarked rows than the limit, it should return exactly limit shows ordered by bookmarkedAt descending, and the columns should map to the right fields. For case 11, only rows whose downloadStatus is in the listed set should appear, newest downloadedAt first. For case 13, a row with playbackPosition 0 should be excluded, and the list should be empty after all positions are reset. A limit of 0 should give an empty list rather than an error.